The presenter behind the personal center screen is called UserInfoPresenter2. The "2" suffix says nothing about its role and makes it easy to mix up with other user-info classes. Maintainers want the presenter named after the screen it serves, so readers can tell at a glance which activity it backs. Behavior must stay exactly the same.

Today PersonalCenterActivity extends BaseMvpActivity with UserInfoRepository, UserInfoView and UserInfoPresenter2 as its type arguments. Its createPresenter builds a UserInfoPresenter2 from the activity. The presenter extends BasePresenter over the same repository and view, and it implements UserInfoContract. Its Javadoc calls it the P layer of the personal info screen, so the numbered suffix is the only thing hiding its purpose. I will rename the class after the activity rather than adding a new presenter and deprecating the old one. A second class would only duplicate logic for no gain.

The rename is purely structural. The class keeps the same superclass, the same interface, and the same Context constructor that calls super. In the activity, the import, the generic argument, and both the return type and the constructor call in createPresenter have to change. Anything else that references UserInfoPresenter2, such as other activities or tests, probably still needs a look so the build doesn't break. There is no new behavior for a test to pin down. A successful compile, plus the screen still loading user info as before, is the check.